Several classes, including the camera stream logging effect, do their null checks and equality checks through a helper called `oi.Intrinsics`, whose methods have single-letter names like `e` and `a`. Someone reading the code cannot tell what these calls do without opening the helper, and the project carries its own copy of something the Kotlin runtime already provides. These classes should use the Kotlin runtime's own intrinsics with readable method names. Behaviour must stay the same: a null receiver or argument is still rejected, and equality still compares values.

In `CameraStreamLogEffect.invoke`, the incoming object is cast to `DisposableEffectScope` and passed to `Intrinsics.e` together with the name "$this$DisposableEffect". After that, one long `DiagnosticsLog.write` call logs the stream configuration. The call is plainly a parameter null check, but the name `e` says nothing about that. The same pattern runs through the related classes: constructors such as `ShowError`, `DownloadReady` and `SeekToPosition`, the `TextSanitizer.sanitize` entry point, the `LazyColumn` lambdas, and the serializer. The editor events also call `Intrinsics.a` inside `equals`, which is a null-tolerant equality comparison.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with each argument and its name string left exactly as it is. I could instead rename the methods inside `oi.Intrinsics`. That would still leave the project with a duplicate of runtime functionality, and it would not match what the Kotlin-facing parts of the code, such as `kotlin.jvm.functions.Function1`, already expect. Before the swap, I still need to confirm that `oi.Intrinsics.e` really is a plain null check and `a` a plain equals-or-both-null comparison, with no side effects and no different exception. The runtime's `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter, and any caller that catches a specific exception type around these calls needs a look.

In this file, only the import and that single call change. The log message, the casts and the unboxing keep their current behaviour. The existing comments still hold: a wrong type still throws `ClassCastException`, and a null `Boolean` or `Number` state still throws on unboxing. Other odd references such as `ni.*`, `zh.Unit` and `o1.h_2` stay as they are in the other files. The same substitution has to reach every remaining user of `oi.Intrinsics`, so I will search the whole project for that import and for any fully qualified uses. Only after that can I decide whether the helper class can be deleted or still has other callers.

A test should show two things. First, `CameraStreamLogEffect.invoke` with a null scope throws, and the message mentions "$this$DisposableEffect". Second, with a valid scope it still writes the same log line under the "LorraViaCameraStream" tag. For the value classes, constructors given null should still throw, and `equals` on two instances with the same string should still return true.